The goods shop list still uses the old mall list layout and its binding, with its own buy button id, the old buy-goods dialog and an older disposable helper. The gift-card and voucher lists are moving to the shared refresh-list layout, whose exchange button is `tv_exchangeLeft`. That leaves the goods tab as the odd one out, and once the old layout and helpers go away it would break. The goods list should sit on the same layout, exchange button, dialog helper and Rx utilities as its siblings. Refresh, sort, load-more and buying should behave exactly as they do now.

Right now GoodsItemFragment binds through MallListBinding. It reads the list from `bind.recyclerView`, attaches the adapter with `setRecyclerView`, and registers `R.id.btnBuy` as the child click id. A tap opens the buy dialog through `BuyGoodsDialogKt.showBuyGoodsDialog$default`. Subscriptions are added to the fragment's disposables through `reactive.DisposableExtKt.addTo`. The error path reads the API error code with `getCode()` and checks for code 3 to route to recharge.

The sibling fragments are being moved off all of this. GiftCardFragment and VoucherFragment now bind RefreshListBinding and use `listView`. They call `onAttachedToRecyclerView`, listen on `tv_exchangeLeft`, show dialogs through UiHelperKt and take `addTo` from `io.reactivex.rxkotlin.DisposableKt`. If the goods fragment keeps its own binding and button id, it ties us to a layout and helpers the rest of the screen no longer uses.

So I switch the fragment to RefreshListBinding throughout. That covers `getBind`, `onSetupFragment`, `handleSortClick`'s parameter and the `scrollToPosition(0)` after a fresh load, which now all go through `listView`. I also attach the adapter with `onAttachedToRecyclerView`, as VoucherFragment does.

The click id changes to `tv_exchangeLeft` in both places: the `addChildClickViewIds` registration and the id check inside `onItemChildClick`. If only one of them changed, taps would silently do nothing. The dialog call moves to `UiHelperKt.showGoodsDialog` with the same activity, goods, title, confirm and later strings, and the same confirm consumer and count callback.

Both `addTo` calls, in `buyGoods` and in `loadShopping`, switch to the rxkotlin `DisposableKt`. The error code is read from the `code` field on ApiException, and that field still needs a check to confirm it exists on the class. I could keep small local wrappers around the old helpers instead. That would only hide the inconsistency and keep dead helpers alive, so I'd rather align with what the siblings do.

VoucherFragment wires its load-more and load results through a VoucherRefreshCallbacks object keyed by an int. I want the goods fragment ready for the same shape, driven from a GoodsItemRefreshCallbacks class. For that I make `onLoadMore` package-private. I also add static `onShoppingLoaded(fragment, list)` and `onRefresh(fragment)` entry points. `onRefresh` just delegates to `onListRefresh`, so it still clears `pageMark` and replaces the list from the first page rather than appending. `onLoadMore` keeps `pageMark`, so it continues after the last row shown. The sort toggle still resets `pageMark` before reloading, which keeps the reversed order from being appended after the old rows.

Other layouts and binding users probably need the same look. The cart empty view still has to exist alongside the shared list layout. I should also confirm that RefreshListBinding really exposes `innerRefresh` and `listView`.

A test should check four things. Tapping the exchange button on a row opens the goods dialog, while other child views do not. Pull-to-refresh and a sort change both land at position 0 with a replaced list. Load-more appends. An API error with code 3 still leads to the recharge flow when payment is enabled.